In the action picker, the phone-number tab cannot add a new number. When no existing action is being edited, the edit dialog starts without any action to fill in. That means a phone number typed there never becomes an action a placed widget's click can dial. Adding a new number should work, as it should for websites.

Today the `init` block of EditActionViewModel launches a coroutine that does nothing. When `isEdit` is false, `state` keeps whatever it started with. The dialog therefore has no WidgetAction to fill and no TelCallActionData to hold the number, so a new number probably has nothing to save into. The fix is to emit a fresh EditTelsaRelState when not editing. It gets a new WidgetAction with a random UUID as its id and type TEL_CALL, with empty strings and 0 for the other fields, plus an empty TelCallActionData, false, and null. The name and number are filled in later from the dialog. The website view model gets the same new-action branch, so the two tabs behave alike. In the edit path I leave the loading of an existing action to the code that already handles it.

A test should open the phone tab in the picker and add "Home" / "10086". It should then place the widget, click it, and expect an ACTION_DIAL intent with data tel:10086. The matching website test should expect ACTION_VIEW with the typed URL.